The setter names on the exchange result and award models do not match their getters, and this makes the API client code confusing. ExchangeResult stores its title through setATitle and its footer through setNaTitle, but they are read back through getTitle and getFooter. AwardItem's description is written with setTipMsg and read with getDescription. These names come straight from the server's JSON keys ("atitle", "natitle", "tipMsg"), not from what the values mean. I want the models to use one consistent vocabulary of title, footer and description, with the JSON key mapping kept only in the parsing code.

Two parsing paths in ApiClient build an ExchangeResult from JSON: one near the top of the class and one further down. Both read "atitle" and "natitle", clean them with StringUtils.clean, and pass them to setATitle and setNaTitle. Both then loop over the "awards" array and pass "tipMsg" to AwardItem.setTipMsg. The second path cleans that value and the first does not. Inside the models, those setters fill fields called aTitle and naTitle, or description, while the getters are already named getTitle, getFooter and getDescription. The setters copy the wire format, the getters describe meaning, and a reader has to translate between the two.

I am renaming the setters to setTitle, setFooter and setDescription, and the ExchangeResult fields to title and footer, so that each property has one name. The other option is to rename the getters to match the JSON keys. I reject that because the keys are a server detail, and the getters are probably what the UI code already calls. The JSON key strings stay exactly as they are, and so does the cleaning, because this is purely a rename. The difference in cleaning between the two paths stays as it is too, since changing it would alter behaviour. AwardItem's field is already called description, so only its setter changes.

Both ApiClient call sites have to switch to the new setter names, or the build fails. The old setters disappear, so I still need to search the project for any other callers of setATitle, setNaTitle or setTipMsg, such as tests or other parsers. Serialization is worth a look as well. AwardItem is Serializable and its field name does not change. ExchangeResult's field names do change, so anything that serializes it by field name would be affected. A test should parse a sample response through both paths and check that getTitle, getFooter and each award's getDescription return the "atitle", "natitle" and "tipMsg" values.